In BgLayer, the touch-move handler routes both outcomes through a mutable flag that is assigned in an if/else branch and returned at the end. This makes a very small method harder to read than it needs to be. Simplify it so each case returns its result directly, keeping behaviour unchanged.

Right now wyTouchesMoved converts the event coordinates to GL space and declares a local boolean, fret. If clickEmitter is non-null, it moves the emitter to loc and sets fret to true. Otherwise it sets fret to the result of super.wyTouchesMoved(event). Only after the if/else does it return fret. Nothing else happens between the branch and the return, so the variable just relays a value to the end of the method.

I'll return true from inside the emitter branch and return the super call after it, then drop fret and the else block. The existing comment about the emitter following the finger stays. This is a pure refactor with no new cases to handle, because the null check and the super delegation are the same as before. A test would check two things: with an emitter present, the handler returns true and repositions the emitter, and with no emitter, it returns whatever the superclass returns.